Every place that sends a numbered command to the headset service builds the intent and starts the service through two helpers with unclear names, `w` and `T`, on a class under `com.google.gson.internal`. That package has nothing to do with service commands. Readers cannot tell what these calls do, and the code seems to depend on a JSON library's internals. The same behaviour should be reached through a clearly named utility in the app's own common util package, used the same way by every caller.

Right now each sender does the same three steps. It calls `b_2.w(code, context)` to get an Intent for a numeric command such as 1063 or 1032 in SupplierDispatch, or 1037, 1018 and 1098 elsewhere. It puts extras like "param_address" on that intent. Then it calls `b_2.T(context, intent)` to dispatch it. Most suppliers then return a `TimeoutFuture` with a five-second limit. The pattern is sound, but the helper's name and package hide what it does. The calls are spread over many files: suppliers, repositories, BluetoothLocalRepository and EarphoneStateMapper.

I'm adding two clearly named static methods, `commandIntent` and `startService`, to a `ServiceUtils` class in `com.oplus.melody.common.util`, next to AppContextHolder and LogUtil. Each call site becomes a one-for-one swap, which keeps the risk low. I'm not building a bigger abstraction, such as a single helper that also attaches the address and returns the future. The extras differ from one caller to the next. EarphoneStateMapper also starts the service with a different application object than the one used to build the intent. A merged helper would have to handle all of that. Keeping the two steps separate preserves the existing behaviour, including the context-versus-target split. It also means I touch nothing about extra keys, value widening such as the byte-to-int recovery time, or timeout values.

The new methods have to do exactly what `w` and `T` do: same component, same action or code extra, same start semantics. Whether the old helpers stay for other callers still needs a look. Every import of the old class has to go, or it will be left behind as an unused import. A test should check that `commandIntent` produces an intent the service handles for a given code, and that the extras from a sample supplier like the one for 1063 arrive unchanged.